Status notifications from the listener registry always report success: every listener gets status code 0 even when the underlying operation failed. Listeners need to see a failure status when the result is false, so they can react to failed operations instead of treating them as successful.

Right now notifyListeners takes a boolean result but ignores it. It sets a local ok to true, so the ternary ok ? 0 : 2 always yields 0, and every ServiceListener receives a StatusEvent with status 0. The comments even say the flag is unused. The fix is to seed ok from result, so a false result produces status 2 while the rest of the event stays as is. That is the same message from AttributeKeys.STATUS_EVENT_MESSAGE.format(false, new String[0]), the registry as source, and null for the last argument. I keep the iteration over a copy of registry.listeners so listeners can still add or remove listeners during notification.

Callers probably already pass the real outcome, but I should check each caller of notifyListeners to confirm. Any that passed a placeholder false will now change what listeners see. I'll update both comments to describe the new behaviour. A test should register a listener, call notifyListeners with true and expect status 0, then call it with false and expect status 2.